When CyptoUtils can't encrypt or decrypt, for example because the key is shorter than eight bytes, its encode and decode methods quietly hand back the input unchanged. Callers can't tell that anything failed. A phone number meant to be encrypted gets stored or sent as plain text, and undecrypted cipher text gets shown as though it were the real value. Failure should be visible to callers as a null result.

Each of the four methods, encode(String key, String data), encode(String key, byte[] bytes), decode(String key, String data) and decode(String key, byte[] data), wraps its cipher work in a try. The catch only calls printStackTrace. After the catch, each method falls through to a final return: encode returns data or new String(bytes), and the decode methods return the local variables decrypt and string, which start out as the input text. So a short key makes the cipher throw, and the caller gets its own input back, which looks exactly like a successful result. The methods already return null for null input, so null is already part of their contract. Making it the failure value is the smallest consistent choice, and I'd rather do that than throw a new checked exception that every caller would have to handle. I'll change each trailing return to null and update the @return javadoc to say so.

Callers that pass a result straight into storage or a request probably need a look for null handling. I haven't traced them all yet. The test should use a four-character key like "1234" and assert null from both encode overloads. It should also assert null from both decode overloads when given cipher text that was produced with the proper key. The existing round-trip and wrong-key tests should still pass.